In StoryWorldHandler's door and trapdoor scan, the boolean that tells whether a block is a door or a trapdoor is named with a terse abbreviation, `dt`, that hides its meaning. Readers should be able to see at a glance what the check filters on. Scan behaviour must stay exactly the same.

The scan walks every position in a box around `c`, spanning `r` on x and z and 3 on y. For each block it sets `dt` to true when the block is a `DoorBlock` or a `TrapDoorBlock` and skips the block otherwise. It then skips blocks that lack the `f_61446_` property, and also blocks where that property is true. The remaining positions go into `found` as immutable copies. The name `dt` says nothing, so the reader has to work it out from the expression. I'll rename it to `doorOrTrapdoor`, which says what the condition checks.

This is a local rename only. The instanceof checks, the property checks, the bounds and the `m_7949_` copy stay as they are. Related tick handlers and scanners are getting the same kind of naming cleanup alongside this. No new test is needed, though any existing coverage of the door scan should still pass unchanged.